The builders that fill the cached filter lists give their first entries misleading local names. The "ORI" passthrough entry at the head of the glitch, lookup, light leak and dust lists is held in a variable called `os` or `fuji`. The first item in the adjustment tools list is the Contrast tool, yet it is also called `os`. The comments even have to warn readers that the names do not match what the variables hold. I want these names to describe what each variable actually holds, so the code reads clearly. Behaviour must not change at all.

Each list builder in FilterRegistry starts the same way. It creates one entry and appends it to a list on FilterRegistry.FilterCache.INSTANCE. In the combined glitch builder that entry is a GlitchFilterInfo named `os` with iconRes R.drawable.lorigin and title "ORI". The light leak and dust builders use the same name `os` for a LightLeakFilter and a DustFilter. Each of those sets assetPath to "", the lorigin icon, title "ORI" and a FilterType. The lookup builder names its ORI LookupFilter `fuji`, probably because a "Fuji" header follows it. The adjust builder names its first ExtendedFilter `os`, but that one has the contrast icon, title "Contrast" and FilterType.CONTRAST. Two comments have to say "despite the variable name" and "the variable name does not match the item".

So the problem is purely one of naming. `os` reads like an operating-system reference, and `fuji` clearly names the wrong thing. Anyone changing these lists has to rely on the comments to know what the variable really holds. The fix is to rename the variables, not to write more comments. I'll use `original` for the four ORI entries, since that is what the title "ORI" and the lorigin icon point to. I'll use `contrast` for the first adjust tool. That follows the convention already used by its neighbour, `brightness`, and by `fujiHeader` and `glitchHeader` elsewhere, where each variable is named after what it holds.

I considered making one shared helper that builds the ORI entry, since four builders repeat the same few assignments. I'm not doing that here. The entries are different classes (GlitchFilterInfo, LookupFilter, LightLeakFilter, DustFilter), and they differ in small ways. The glitch entry has no assetPath or type set. The lookup entry gets FILTER_LOOKUP, the light leak entry LightLeak and the dust entry Grain. A helper would need either generics or four overloads, and it would hide those differences behind one name. A rename carries no risk and solves the readability problem fully.

The comments need editing to match. In the lookup builder, the "despite the variable name" wording goes. I keep the facts that ORI is at index 0, that its empty assetPath is set explicitly and that it gets no lock value. In the adjust builder I drop the mismatch remark and keep only the note that this list has no ORI entry. The other comments stay as they are: the glitch header comment, the light leak note that leak_N lands at index N, and the lock comment for HSL, HSV and Haze. None of them mention the old names.

For edge cases, every rename is a local variable inside its own else-branch, so nothing outside the method can reference it. I have to make sure the new name doesn't clash with another local in the same scope. The lookup builder already declares `locked` and `fujiHeader`, and the adjust builder declares `locked` and `brightness`, so `original` and `contrast` are free. Each later `.add(...)` call must use the new name. The order of additions must stay the same, because the indexes matter: ORI at 0 and the header at 1. The same pass also tidies the FilterConfig blend strings by dropping redundant `(float)` casts, and that change is cosmetic in the same way.

Tests can't see local variable names, so the useful check is that behaviour is unchanged. Index 0 of the glitch, lookup, light leak and dust lists should still have title "ORI" and icon lorigin, with the types and empty assetPath described above. Index 0 of the adjust list should still be Contrast with FilterType.CONTRAST. A light leak check that leak_N sits at index N would also catch any accidental reordering.